A host sometimes shows up twice in the host list when LAN discovery reports the same device again in quick succession. The duplicate check runs on the discovery callback, but a device can still be waiting in the handler queue to be added. Each discovered host, identified by its identify value, should appear in the list exactly once, no matter how fast callbacks arrive.

Right now the discovery callback parses the device with ObjBuildUtil.str2LanDev and skips it if its identify is null. It then walks Globals.DEVICELIST looking for a matching identify and posts a what=7 message to the handler only when none matches. The handler does the actual adding, probably on the UI thread. So there is a window between the check and the add: two callbacks for the same host can both miss it in DEVICELIST and both post. The existing comment already admits this.

I'll move the check to where the add happens. The callback posts a message for every device whose identify is non-null. In case 7, before any data-channel setup, the handler scans Globals.DEVICELIST for the same identify and breaks out of the switch if it finds one. Because messages are handled one at a time, the second copy sees the first one already in the list, as long as case 7 adds to DEVICELIST before returning. That needs checking in the rest of the case. The comparison calls gDevice.getIdentify().equals, so every entry in the list must have a non-null identify. A test should feed the same identify twice in a row and expect one list entry with one SHDataChannel.